The video cutter activity uses bare numbers where the Android platform already has named values. Every call that opens the "MyPref" preferences passes the literal 0 as its mode, and the rotation metadata check compares the SDK level against 16. A reader has to know the platform numbering to see what these mean. This is a readability cleanup: the code should show its intent directly, and behaviour must stay exactly the same.

The activity opens the "MyPref" shared preferences in three places: in the startup sequence after initViews, and twice in the code that launches the follow-up activity with a path and then stores "uri_path" and "from". Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so I'll use the constant at all three sites. This keeps the mode consistent and easy to find, and it changes nothing at runtime. In the metadata code, the guard around reading METADATA_KEY_VIDEO_ROTATION is SDK_INT > 16. The comment above it already says the key exists only from API 17. Build.VERSION_CODES.JELLY_BEAN is 16, so SDK_INT > JELLY_BEAN is the same strict comparison. I'll keep it that way rather than switching to >= JELLY_BEAN_MR1. That would also be correct, but it changes the form of the check and could hide a mistake in what is meant to be a purely mechanical edit.

The Context class has to be imported in this file. It is probably already imported, since mContext is used for getSharedPreferences and startActivity, but I still need to confirm that. Nothing else changes. The else branch for older devices and the editor writes stay as they are. No new behaviour needs a test. At most, a check that preferences written here can still be read back through "MyPref" would confirm the mode is the same.